The household bill test and its sibling tests in the life-pay suite have become noisy. Every same-screen button press repeats the same two-step click-and-settle sequence. Static helpers and fully qualified list calls are copied between test classes. A few assertions also pin details beside what a test is about. Two new end-to-end tests are coming, for mobile top-up with a coupon and for the card charge order, and they need the same idioms. The wanted outcome is one shared vocabulary for these flows, so each test reads as the user journey it checks and stays easy to extend.

Today the electricity bill test drives the whole flow: query, confirm, SMS code, pay password, result screen. It presses a key on the meter screen by calling `findViewById(R.id.btn_3).performClick()` and then `Host.settle()`. ManageHomesTest does the same for its save buttons. It also carries private `homes` and `text` helpers that other tests want too. List checks are written as `java.util.Arrays.asList(...)` inline. The repetition isn't a bug. It makes each test longer than the journey it describes, and the upcoming top-up and pay-order tests would copy it a third and fourth time.

I'll fold the click-then-settle pair into a `LifeFlow.click(activity, id)` call. That is distinct from `AppFlow.tap`, which probably returns the next activity. ManageHomesTest's edit button, which stays on the same screen, switches from `tap` to `click` for that reason. `homes` and `text` move to `LifeFlow`, where the new tests can import them statically. In this file I import `asList` statically. The owed-amount check collapses to a single `String.format("欠费金额：%.2f元", ...)`, so the expected text reads as one literal instead of being concatenated around the number.

I'm also trimming assertions that don't carry the test. The `InputPaypwdActivity` class check before `payPassword` goes. If `smsCode` lands on the wrong screen, entering the password and expecting the "支付密码错误" toast will probably fail anyway. I should confirm that `payPassword` would fail loudly there. The final log entry is now checked only for `PayMoney`, which is what this test is about, and the `AgentID` check goes. I'll decide whether agent attribution is covered elsewhere before treating that as harmless. I'm also dropping the `Host.texts(...).toString()` failure messages on the `contains` checks. That costs some diagnostics when a screen's text doesn't match. I accept it for readability, since the assertions are exact strings anyway. The new tests keep a message where the value really varies, as with the number attribution suffix.

A wider option would be a base test class holding these helpers. I prefer static helpers on `LifeFlow` because the tests already lean on `LifeFlow.smsCode`, `payPassword` and `addHome`. Static imports keep each class free to use its own `@BeforeClass` server setup.

The behaviour pinned must not weaken where it matters. The server's owed balance drops by exactly 3550 fen. The wrong-code and wrong-password toasts appear. The over-limit toast still blocks the meter pay button. The no-card path still offers to add one. After the refactor, every test in these classes should pass unchanged in outcome, which shows that `LifeFlow.click` settles just as the inline pair did.